The waybill screens use names that misstate what they hold. The waybill form has a flag called "new" that actually means "open on the delete confirmation", and it keeps the work a waybill belongs to in a field named as if it were a waybill list. Elsewhere, a work record is called a "driver" or a "request", and the waybill's parent-work id is labelled as a work type. Anyone reading or changing the delete and save flows is easily misled. Please give these clear, accurate names across the waybill form and its callers, with no change in behaviour.

In the waybill form, `show` takes a boolean stored in `isNew`. It is used in two places: it picks the delete commands over the edit commands when the form opens, and on `noCommand` it decides whether to return to `navigator.showReportForm()` or to fall back to the edit commands. Nothing about it relates to a waybill being new. The waybill list already passes `false` for both opening and creating a waybill and `true` only for delete, so the flag really means "start in delete confirmation". The field `waybillList` holds a `WorkRecord`, the parent work, and it is handed back to `showCargoList` after save and delete. Both names send a reader the wrong way.

I'll rename the flag to `confirmDelete` and the field to `work`, in the constructor, `show`, the No handler and both `showCargoList` calls, and I'll reword the comment about the confirmation view to match. I considered turning the boolean into two separate entry points, but the calling convention through `showCargoForm` is shared with the list, so a pure rename keeps the change small and leaves the behaviour exactly as it is.

The same confusion runs through related code, so it has to move together. The waybill list calls its `WorkRecord` `driver`, and its loading method is `showDriver`. The controller's `showRecord` just forwards there, and the work screen and new-task screen call `showRecord`. These become `work`, `loadWaybills` and `showWaybills` so that the call sites say what they do. In `KeyRecord`, `workType` is really the id of the owning work: its doc comment says so, and the list sets it from `work.workId`. So it becomes `workId`, while the XML tag it reads stays `rahtikirja/tyo` and the wire format does not change. `ShiftMenu`'s `pendingRequest` and `baseRequest` are the work being started and the previous work, so they get matching names. Any other reader of `KeyRecord.workType` still needs a search, because a missed one will not compile.

The tests should pin down that nothing changes. Opening with `true` shows the delete commands, and No then goes to the report form. Opening with `false` shows the edit commands, and No restores them. Saving or deleting returns to `showCargoList` with the same work record that was passed in. A `KeyRecord` must still round-trip through its XML with the work id intact.